The consumption-record screen fetches the user's payments through an unclearly named helper and an `ApiClient` import from an old package. Other screens now use `com.welvalia.generator.api.ApiClient`. This screen should be brought in line, with readable request code and no change in behaviour.

Right now `ConsumptionRecordActivity` imports `androidx.activity.e_2` only to call `e_2.n("/api/v1/payments/my?userId=", userId)`. That probably just joins the path and the user id. It also pulls `ApiClient` from `app.ai`. The sibling activities (settings, about, member recharge) are moving to `com.welvalia.generator.api.ApiClient` and to plain `StringBuilder` or concatenation in place of `e_2`. So this file should follow, or it will mix two client packages. I'll swap the import and build the URL with ordinary string concatenation. This keeps the query-parameter form and still passes `ConsumptionRecordCallback(this)`. The `e_2` import then becomes unused, and I'll drop it.

One edge case: a null `userId` would now come out as the text "null". I should check what `e_2.n` does with null and that the new `ApiClient.getInstance(Context).get(String, callback)` has the same signature. A test should check that the request path is exactly "/api/v1/payments/my?userId=" followed by the id.